On the add-password screen for a coerced (duress) user, a user can add an emergency contact and then tap that contact to reopen its picker. If they back out of the picker without choosing anything, the contact silently disappears from the list that gets saved. The password is then stored with no linkman, even though the screen still shows the contact. A contact should only change when the user actually picks a replacement.

Right now, clicking a contact row such as tv_item1_lxr starts AddContactActivity and removes the entry at the matching index of jsonObjects before the picker opens. The entry is added back only in onActivityResult, when requestCode and resultCode match. If the user presses back, no result arrives and the contact is gone from jsonObjects. The UI still shows it, because the row's views are never cleared. The removal is also index-based, so reopening contact 1 while three contacts exist shifts the others, which is fragile.

My plan is to stop removing anything before the picker opens and let the result decide. Each slot already has its own JSONObject: jsonObject1, jsonObject2 and jsonObject3. When a result arrives, that object is updated in place with the new name and contact. The only extra step is to avoid appending the same object twice. So I'll add a small addLinkman helper that appends only when that exact instance is not already in jsonObjects. I'm checking by identity, not by equals, because the object is the slot itself. An edited slot therefore keeps its position, and a slot the user abandons keeps its earlier data.

The test opens the activity as a coerced user, adds one contact through slot 1, and then reopens that picker without delivering a result. It should assert that AddContactActivity was started and that jsonObjects still has size 1. It should then submit a label and password, and check that the stored kayList entry has one linkman whose contact is the original phone number.